Toast calls across the app pass a bare 0 as the duration instead of the named Android constant. The short duration is intended, but the magic number hides that intent and invites lint warnings. Every such call should state its duration explicitly.

Right now MainFragment's daily-deal click handler shows two toasts, waitForDailyDealsToStart when the deal is not active and weAreOutOfStock when it is out of stock, and both pass a literal 0 as the duration. Android's short-duration constant probably has that value, so behaviour is right, but the reader has to know that. Another spot already carries the comment "0: short toast duration" just to explain the number, and Kotlin and Java callers alike are affected.

I'll replace each 0 with Toast.LENGTH_SHORT rather than wrap Toast in a helper. That keeps each call site readable and adds no new abstraction. The order of the checks (not-started before stock) and the early returns stay untouched. The same edit goes into BaseProductActionsActivity, FinishOrderActivity, both WebViewActivity classes, the social activities, the address pickers, coupon adapters, CityPickerFragment and the others. I should grep for any remaining ", 0).show()" calls. No behaviour change is expected, so a lint check is a better guard than a unit test.